The loans screen's top app bar shows no menu actions, so the collect-EMI action users need there is missing. The loans screen should show the shared top-bar actions except sync, which belongs on the main screen.

LoansActivity extends AppCompatActivity and, judging by the comment I want to leave, uses its toolbar as the support action bar. When a toolbar is set as the support action bar, AppCompat builds the toolbar's menu through onCreateOptionsMenu, and any menu declared on the toolbar in the layout is not what ends up displayed. LoansActivity never overrides that method, so the bar shows nothing. I will override onCreateOptionsMenu, inflate R.menu.top_app_bar, and return true. Inflating the shared menu keeps one menu resource for both screens rather than a second, near-duplicate one. The screen-specific part is handled by removing items per screen.

The shared menu carries action_sync, which does not belong on the loans screen, so I drop it with menu.removeItem. MainActivity works the other way and strips action_collect_emi from its own toolbar menu. Taps on the remaining items still go through the activity's existing menu handling, which needs a look to confirm it covers collect-EMI. A test should pin down that the loans bar includes collect-EMI and omits sync.